The small-collection factory helpers build their array-backed set and map from the cryptically named support classes `android.support.v4.b.c` and `android.support.v4.b.a`, and those come back as raw types. They should use the real public support-library `ArraySet` and `ArrayMap`, typed to the caller's element and key/value types.

Today the static helpers `a(int, boolean)` and `b(int, boolean)` choose an array-backed collection when `capacity <= 256`. Above that they fall back to `HashSet`/`HashMap` with a load factor of 1.0F. For the small case they construct `android.support.v4.b.c` and `android.support.v4.b.a` without type arguments. That is a raw-type assignment into `Set<E>` and `Map<K, V>`. It depends on classes whose names are unclear. I want `android.support.v4.util.ArraySet<E>` and `ArrayMap<K, V>` instead, because those are the documented support-library equivalents and they carry the generics properly.

The threshold, the HashSet/HashMap fallback and the unused boolean flag all stay as they are. I'm only swapping the construction target, not rethinking the size policy. Other files that reference the `b` package classes probably need the same move, and the support-util dependency has to be on the build path. A test should check that capacities at 256 and below return ArraySet/ArrayMap, and that 257 returns HashSet/HashMap.